String building in the NAS client goes through small helpers from app.text.CountFormatter instead of ordinary concatenation. The same reason map is also exposed under two names, errorReasons and smb1Reasons. Simple messages are harder to read than they need to be. I want plain concatenation for these messages and a single name for the per-source SMB1 reason map, with behaviour left unchanged.

In NasClient, the IllegalArgumentException for a bad URL builds its text with CountFormatter.concat. The "No se pudo conectar al NAS (" message is built with CountFormatter.appendAll over a StringBuilder. Both are simple concatenations, so I can write them with the + operator and drop the app.text.CountFormatter import. The connect message keeps the host between the parentheses, and "Dirección inválida: " is still followed by the URL. I should confirm the helpers do no formatting beyond concatenating their arguments; if they did, the output would change.

The static field smb1Reasons is just another reference to errorReasons. The connector status code in ConnectorLink reads the map under that name for "motivo_smb1". That reader has to switch to errorReasons in the same change, or it stops compiling. Other files that still use CountFormatter, such as SerieActivity, MainActivity and CatalogRepository, get the same treatment. I should search for any remaining smb1Reasons references. A test should check that the exception message and the connect-error string stay the same, including when host is null, and that a reason stored for a source id appears in the reported status.